The dialog for changing a recording's tag is wired to views that do not line up with the fields of its layout binding. As a result, the current tag is not shown, tapping it does not open the tag picker, and the cancel and confirm actions do not respond. The dialog should show the file's tag, let the user pick another, and cancel or confirm as intended.

RetagVoiceDialog is built on TextBindingBase. Right now it writes the tag name into firstText, both when the dialog opens for a file and when a tag is picked. It makes firstText open the tag picker, secondText dismiss the dialog, and thirdText run the confirm path, which compares tags by id. The views TextBindingBase exposes now go by other names, which are probably expand, mergeList and newList. Other dialogs in the project are being moved over to their bindings' field names in the same way. I will keep the binding as it is and change this dialog to use its names. The binding class is probably shared with other screens, so renaming its fields back would spread the breakage to them.

The mapping is expand for the tag label and picker trigger, mergeList for cancel, and newList for confirm. The click debouncing and the logic inside each listener stay the same. The comment saying the popup opens only from firstText keeps the old name, so I should check whether to update it. A test should open the dialog for a file and check that expand shows that file's tag. Tapping expand should bring up the picker, and choosing a tag should update expand's text and close the picker. Tapping mergeList should dismiss the dialog. Tapping newList with the file's current tag should produce the "same tag" message.